Pressing OK on the filter screen can leave the "Processing.." dialog on screen for good. Because it cannot be cancelled, the user is stuck. This happens when the output files cannot be created, when the save is not started, or when the background task fails. In every case the dialog should close and the user should be able to go on.

onOkButtonClicked shows a non-cancelable ProgressDialog in a local that shadows the field. Only the PhotoSavedListener callback dismisses it. If cropFile or originFile is null, the method returns at once and the dialog never goes away. The enclosing if around the SaveBitmapTask setup has no else either, so when its condition fails nothing dismisses the dialog. In the AsyncTask near the bottom, onPostExecute with a null result shows a CDialog alert whose click handler dismisses it and calls onBackPressed. The progress dialog that task uses probably stays up under the alert.

I want to dismiss the dialog on each path that exits without reaching the save callback. That means the early return, a new else on the outer branch, and the null-result branch before the alert appears. The other route the code suggests is a try/finally, but that would close the dialog while SaveBitmapTask is still running, since the success path dismisses asynchronously. So explicit dismissals on the failure paths fit better. A test should check that no progress dialog stays showing when file creation fails, when the outer condition is false, and when the task returns null.